The gallery list job fetches the gallery but keeps nothing, so any screen that opens later has to wait for a fresh network call before it can show anything. The gallery result should be kept in the app's in-memory cache, the way the TV channel list and banners already are. That way the last good gallery is available right away.

Right now GetGalleryList parses the body into a Gallery when the reply is 200 and announces it through EventBus with the call b(...). Nothing is stored. For error code 5 it announces an empty Gallery. For any other error it announces an ExceptionEvent and throws, and shouldReRunOnThrowable then announces OnGetGalleryFailed and returns false. I want to add CacheUtil.put("gallery", gallery) in the success branch, before the event is posted. GetTvChannelList fills "tv_list" before its event and GetBannerList fills its cache first too, so a subscriber reading the cache in its handler sees the new value. I am not caching the empty Gallery from the error-code-5 path. Doing so could overwrite a good cached gallery with an empty one. Failures leave the cache as it is.

While I am in here I am also replacing the unclear b(...) calls with EventBus's post(...). That way this job matches the other jobs getting the same cleanup. I also noticed GetBannerList stores radio banners under "tv_banner", so that key needs correcting in the same pass. A test should check three things. After a 200 reply, the "gallery" key holds the parsed object by the time OnGetGallery arrives. An error-code-5 reply leaves any earlier cached gallery alone. Other errors still produce ExceptionEvent and then OnGetGalleryFailed.